The screen test suite covers login, news and animal info, but nothing checks the wallpaper download screen or the full-screen gallery it opens. That path has real user behaviour: a grid of wallpapers, a detail view with a photo counter and title, a translucent overlay, double-tap zoom, next/previous navigation with toasts at either end, and a menu to copy the link, email it, or save the image to Pictures. A regression in any of these would go unnoticed today. I want one end-to-end test that exercises this flow from the home screen the way a user would.

The test class already has helpers I can reuse. There is accedi to log in and return the home activity, apri to click a view on one activity and bring up the next one, testo to read a TextView, attendi to let background work finish, and pagina for web content. The existing tests follow a pattern: open a screen from home, assert on what is visible, then check the engine state. The wallpaper area is the remaining screen family with no coverage, so I am adding a sfondiEGalleria test written in the same style instead of starting a separate class.

I start from home and open WWFDownloadActivity through R.id.imgDownload. I expect the gvWall grid to hold three items. The fixture data probably returns three wallpapers, and I need to check that against the test server data. I click the second cell with performItemClick. I then take the started intent from shadowOf(sfondi) and build WWFMediaWallpaperGalleryDetails myself with Robolectric.buildActivity, because apri probably only works for a click that both starts the activity and builds it. After attendi, the counter should read "2 di 3" and the title "Tigre nella neve". That confirms the position carries across in the intent and the gallery loads the whole list, not just the one item.

The overlay rlAlpha should have a background alpha of 150. Reading the background drawable's alpha is the most direct way to pin that down. For zoom, I send two ACTION_DOWN events to gMain, at 1000 ms and 1300 ms and at the same point. This copies a double tap without relying on any gesture detector internals. Then I read the image matrix of imgMain and expect MSCALE_X to be 3 within 0.01. The 300 ms gap matters, because the double-tap check probably compares against a time window. If the implementation's threshold is tighter, this part will fail, and I need to confirm the gap fits.

Navigation has edge cases at both ends. From item 2, next goes to "3 di 3". Pressing next again must not wrap around, and must show R.string.no_nextimage, which I read through ShadowToast. Going back twice reaches "1 di 3", and one more press shows no_previmage. I call attendi only after clicks that change the image, since the toasts at the boundaries appear synchronously.

The menu actions all use the current photo's URL. After the back-and-forth that means item 1, but the expected URL is tigre_2.jpg. I need to check whether the file naming or the fixture makes that right. It may be that the second wallpaper's file is at index one in a 1-based sense, or that the naming otherwise lines up. Copy should put the URL on the ClipboardManager. I use the text variant because the app probably targets that API. Email should start an ACTION_SEND intent whose EXTRA_TEXT contains the URL. Save should write tigre_2.jpg into the public Pictures directory with a non-zero length, and then toast ssc_savefile followed by a space and the absolute path. That string format is exactly what I assert.

No production code changes here. The test needs only new imports: Context, Matrix, Environment, ClipboardManager, MotionEvent, GridView, ImageView, File, ShadowToast, and the two activity classes. What the test should pin down is the grid count, how position carries into the gallery, the counter and title, the overlay alpha, the double-tap zoom factor, the boundary toasts, and the three menu side effects.